The ad-view load listener that tints the "Ad" label and call-to-action on native and banner zone layouts is harder to read than it should be. It imports ContextCompat under a misleading alias, ContextColors. It names its local views in snake_case (tv_ads, btn_action), unlike the rest of the Kotlin code. The ad classes nearby are getting the same kind of naming tidy-up. I want this listener to read the same way: plain imports and descriptive camelCase names. Behaviour must not change. The tinting rules and the views they apply to must stay exactly as they are.

Right now the listener inflates a zone layout in two places. In the first it uses layoutAds.zoneLayoutId. In the second it uses R.layout.team_layout_ad_banner_zone. In each, it looks up two optional views, R.id.tv_ads and R.id.ad_call_to_action, and holds them in locals called tv_ads and btn_action. For each view that exists, it checks myAd.customColorMain. Any value above -1 means a tint applies. A value of 0 picks R.color.colorAccent, and any other value is used directly as a color resource id. The color state list comes from ContextCompat, but the file imports it as ContextColors. That alias suggests a separate helper class, so a reader has to check the import to see what it is.

Nothing is broken at runtime. The problem is readability and consistency. The snake_case locals clash with Kotlin conventions and with the camelCase used elsewhere in the file. The name btn_action hides what the view really is: the ad's call-to-action. The companion changes point the same way. AdManager drops its aliased AdMob imports such as LoadedAppOpenAd and BannerAdView. Its constructor parameter teamApplicaion becomes application. The comparator's parameters become first and second. In AdxLoadListener, the holder is renamed from adLoader to adHolder. This file should follow the same clean-up so the module reads as one style.

I'll import androidx.core.content.ContextCompat without an alias and call ContextCompat.getColorStateList directly. I'll rename tv_ads to adLabel and btn_action to callToAction. The view ids stay the same, because they belong to the layouts, and renaming them would mean touching the resource files for no gain. The code is tempting in another way: the two branches repeat the same tint block four times, once per view per layout, and that block could become a helper. I'm leaving that for now. Mixing a structural refactor into a naming pass makes the behaviour harder to check, and the point here is that nothing observable changes. The existing comment explaining the customColorMain rules stays as it is.

The edge cases are the ones already in the code, and they must keep working. If either view is missing from the inflated layout, its block is skipped. A customColorMain of -1 or lower leaves the layout's default tint. A value of exactly 0 maps to colorAccent. Any positive value is passed straight to getColorStateList as a resource id. The conditions have to keep reading "> -1" and "== 0" exactly. It's easy to slip while retyping the blocks, so I'll compare each renamed block against its partner in the other layout branch.

Nothing else in this file needs to change. Any other ContextColors reference outside these hunks probably needs the same rename, or the alias removal will break the build, so I'll search the file. Other files that used the old alias or these local names need a look too, though locals can't leak out of the function.

For a test, a rename like this is best pinned by behaviour. Inflate each zone layout with customColorMain set to -1, 0 and a real color resource id. Then assert the backgroundTintList on both views: unchanged for -1, colorAccent for 0, and the given color otherwise. Also cover a layout that lacks one of the views, to show the null guard still holds.